The helpers can turn a packed Long into a boxed Compose Offset, but not the other way. Callers that hold an Offset object and need its internal packed value (the field named `a`) cannot get it. This reverse conversion is needed so those call sites work and values round-trip.

Right now `boxOffset(packed)` unpacks a Long into `androidx.compose.ui.geometry.Offset`. It reads x from the high 32 bits and y from the low 32 bits, each as float bits. Some callers need to read the packed value back from an Offset they already have. There is no helper for that yet. The internal packedValue is not public API, so I will rebuild the Long from `x` and `y` using the same layout `boxOffset` expects. The name `a` is unclear, but it clearly means that packed value.

I shift x's bits into the high word. y needs care: `toLong()` on a negative Int sign-extends, so I mask with 0xffffffffL or a negative y would flood the high bits. I use `toRawBits` rather than `toBits` so NaN payloads pass through unchanged. A test should check that `boxOffset(offsetPackedValue(o))` equals `o` for negative, zero and mixed-sign coordinates. It should also check a packed value with a negative y low word.